In the join-room popup, when the popup data arrives without its inner info object, the close button never gets wired, so the user cannot dismiss the dialog. The close button should always work, whether or not the room info is present.

Inside onViewCreated, the popupInfo?.let block fetches popup.info with an elvis `return`. That `return` is non-local: it exits onViewCreated entirely. So when info is null, everything after the let block is skipped, including the close button's wiring that comes later in the try. The current comment even admits this. The result is a popup with a dead close button and no way out.

Restructuring the method or hoisting the close-button setup above the block would also work. The smallest fix is a labeled `return@let`, which leaves only the lambda. The nick and title setup that depends on itemInfo is still skipped, and execution goes on to the close-button code. I'll update the comment to match. I don't think the surrounding try/catch changes anything here, but it still needs a look. A test should build the fragment with a popupInfo whose info is null and check that tapping close dismisses it. A second test should check that a populated info still fills in the title.